When the user taps ready in UserPrepareFragment, the socket payload is built in locals called `egg` and `egg1`. These names say nothing about the payload and make the ready message hard to follow. The variables should be renamed so the code reads clearly, with the message that is sent staying exactly as it is.

The mBtnReady branch builds a RequestParams with "eventName" set to "ready". It builds a second RequestParams holding "groupIndex", read from MMKV "PAD_GROUP_INDEX" with a default of 0, and "groupName", read from "KEY_PAD_GROUP" with a default of "". It nests the second object under "data" and sends the outer object's toString through SocketManager. The logic is fine. Only the names `egg` and `egg1` are meaningless, so I'll rename them to `params` and `data`, which match the "data" key they fill. The same kind of naming cleanup is happening in UserMainFragment, UserHitFragment and the view bindings.

This is a rename only. The keys, defaults, nesting order and send call stay as they are, so the wire format cannot change. I'm not pulling the payload building into a helper, because that would go beyond a naming fix. No other code refers to these locals. A test could capture the string passed to SocketManager.send and confirm it still has eventName "ready" and a data object with groupIndex and groupName taken from MMKV.